The main screen no longer compiles while several feature modules are left out of the build. These include home, discover, basket, blog, brands, bookmarks, calendar, loyalty, subscriptions and the story, concierge and podcast screens, and the main activity refers to all of them directly. I want the app module to build and launch without them, so the remaining pieces can be brought up and tested in isolation. Everything that still exists should behave exactly as it does today: the account tab, storekey tabs, and the other screen-label routes. References to missing screens should be easy to find and restore once each module returns.

Right now `openTab` takes a `TabBarItem2` and maps its `tabBarItemType` to a fragment through a `when` expression. Home and SecondaryHomepage call `HomeFragment.newInstance` with false or true. Brands gets the tab's index and `ToolbarStyle.UppercaseTitle`. Bookmarks gets the tab title, and the other fragment tabs are constructed directly. After the `when`, the function records `selectedTabIndex` and hands the fragment to `mainActivityRouter.replaceFragment`. Account and Storekey are special: Account sets the index, shows the toolbar fragment and returns true, and Storekey launches a `NavigationItemSelectedCoroutine` and returns false. Concierge, Podcast and Story start an activity through `startAndKeepTab`. The screen-label handler further down also starts `ConciergeActivity` directly.

Every one of those fragment and activity classes sits in a module that is not part of the build at the moment. The imports and the branches that use them stop the whole activity from compiling, even though nothing else in it depends on them.

I plan to comment out each offending import and branch in place, using the same marker comment the router and the dependency holders are getting. That keeps the original line verbatim, and a single search finds every spot to restore later. I could create empty placeholder fragments with the same names instead, but that invents classes which would later clash with the real ones. It would also hide the gap at runtime. Routing through a feature flag or reflection would be heavier and harder to undo. Plain comments are the most honest and the most reversible choice.

Removing branches breaks exhaustiveness in both `when` statements, so each needs a fallback. In `openTab` the fallback returns false, the same result the Storekey branch already uses for "don't select this tab." It skips `selectedTabIndex` and `replaceFragment`, so the bottom bar doesn't jump to a tab with no content. In the screen-label handler the fallback does nothing, so a Concierge deep link is silently ignored rather than crashing. A side effect is that every remaining branch of the `openTab` `when` now returns. The fragment assignment and the code after it become unreachable for now, which the compiler will probably only warn about. I'll leave that code as is because it comes back once the tabs return. The `ToolbarStyle` import may also go unused for the moment.

The edge case I care most about is configuration. The server-driven tab list can still contain Home or Discover, and Home is probably the default tab. Tapping those tabs, or launching into them, will show nothing until the modules are back. That is acceptable for an interim build, but it should be obvious to whoever runs it. Outside this file, the same treatment is needed in the navigation router, in `SplashConfigObserver` where the Intercom and Zendesk init calls take the application from the dependency holders, and in `AppDependencies` and `AppConfigDependencies` themselves. Other callers of `mainApplication` on those holders still need a look.

A test should check four things. `openTab` for an Account tab returns true and shows the toolbar fragment. A Storekey tab returns false and launches its coroutine. A tab whose screen is absent, such as Home, returns false and leaves `selectedTabIndex` unchanged. Routing `ScreenLabel.Concierge` completes without throwing, while `ScreenLabel.Profile` still selects the Account tab.